The server class can only ever talk to the one hard-coded production API address. That makes it impossible to point the app at a local or staging server for development and testing without editing source. Users should be able to choose another base address by setting the `api.base.url` system property, with production as the default when it is unset.

The HTTP client setup is also hard to read and maintain. It reaches into internal fields and classes with unclear names. Its behaviour must stay the same: basic logging, the 5/20/5 second timeouts, and the API key and client headers on every request.

Right now `getInstance` builds its HTTP client by poking at internals. It creates a logging object and sets a field `d` to 1. It assigns three timeout fields `t`, `s` and `u` through a helper `c.d`. It appends interceptors to a raw list. The header interceptor casts the chain to `f_2`, pulls the request out of a field, and continues the call by passing three of the chain's own fields back into a method `b`. `BASE_URL` is a constant fixed to the production address. Nothing here can be redirected, and every line depends on member names whose meaning is unclear.

That is the cause of both problems. The base address is compiled in. The client code depends on private structure that can shift under any library update and that nobody can read with confidence. I want to express the same setup through OkHttp's public builder API.

For the address, I read `System.getProperty("api.base.url", ...)` with the production URL as the default. Production behaviour is unchanged when nothing is set, and a developer can pass a flag without touching code. I considered threading a parameter through `getInstance`. That would change every caller, and the cached `retrofit` instance would make a per-call argument misleading anyway.

For the client, `HttpLoggingInterceptor` with `Level.BASIC` replaces the field set to 1, which I take to mean the basic level. The three timeouts become `connectTimeout`, `readTimeout` and `writeTimeout`, keeping 5, 20 and 5 seconds in the order the comment gives. The interceptor uses `chain.request()`, `newBuilder()`, `addHeader` and `chain.proceed(request)` instead of casting to a concrete chain class. Interceptors are registered with `addInterceptor`, and the client comes from `build()`.

There are some edge cases. `BASE_URL` is a static final, so the property is read when the class first loads. It has to be set before anything touches `Server`, and changing it later has no effect. The `retrofit == null` caching stays as is, so even a fresh client per call only matters on the first call. Retrofit probably rejects a base URL without a trailing slash, so anyone overriding it needs to include one. I use `addHeader` rather than `header` to keep the appending behaviour the old builder calls appear to have. The interceptor order stays logging first, then headers. Elsewhere, the build dependencies probably need checking to confirm that `okhttp3` and the logging-interceptor artifact are declared under their public names.

A test should set `api.base.url` to a local mock server before the class loads, then make a request through `getInstance()`. It should assert that the request arrives there carrying `x-api-key`, `x-client-type` set to `android`, and `x-client-version` set to `4`. It should also check that the built client reports the 5, 20 and 5 second timeouts.